On the station screen, the type buttons and the category buttons in the menu's first submenu page can come out too short, so their labels get clipped. Each button should be tall enough to show every line of its label at any screen density and orientation.

The buttons are sized from two ScreenInfo fields, densityDpi and heightPixels, which StationActivity treats as the display's longer and shorter sides in dp. Today ScreenInfo fills densityDpi with the raw metrics.densityDpi and heightPixels with raw pixel height, and BaseFragmentActivity overwrites densityDpi with metrics.densityDpi again in two places. So the sizing math gets a dpi value and a pixel count where it expects dp lengths, and labels get clipped. I could rewrite StationActivity's sizing to use other fields. Instead I'll make ScreenInfo provide what it expects: densityDpi becomes largerPx / density, heightPixels becomes smallerPx / density, both rounded. I'll add a comment explaining the odd naming and delete the BaseFragmentActivity overwrites. Using the larger and smaller sides keeps the values the same when the device rotates. Other readers of these two fields still need a check.

The test should pin the visible symptom, not the arithmetic. For every type button and every button on the first submenu page, the height must be at least lineCount × lineHeight plus total top and bottom padding. The failure message should name the clipped label.